The grouped stops detail screen needs to build again now that the sorted stop groups from AssignmentAdapter.createSortedStopGroups come back with a looser generic type. It should still show the selected group's stops and leave the screen when the position or group is bad.

GroupedStopsDetailFragment saves mPosition to preferences, then stores the result of AssignmentAdapter.createSortedStopGroups in a List<List<RowStop>>. The helper's return type has probably been loosened to a list of some List<RowStop> subtype, in line with the wildcard-style signatures other code now casts around. A List<List<RowStop>> variable can no longer accept it, so this line stops compiling. One option is an unchecked cast to List<List<RowStop>>, like the casts being added in LocationRatingActivity. I prefer declaring the local as List<? extends List<RowStop>>. The fragment only reads from it, by position and then get(0), so the wildcard costs nothing and needs no unchecked cast.

Each element still reads as a List<RowStop>, so the assignment to mStopList probably compiles unchanged. I still need to check that nothing adds to sortedInformation. The existing behaviour stays the same: an out-of-range position or an empty group throws, lands in the catch and leaves the screen, and mStopList may already hold the empty group by then. Tests should cover a valid position showing its group, and out-of-range and empty groups still exiting.